The action dialog in ActionClickListener2 lists the wrong data. It hands the adapter the activity's general item collection (activity.dataHolder.items), but it should show the batches of the current item (activity.item.batches). The list a user picks from must match the item they are working on. The code also needs to resolve R from pl.quarotra.imm.

Right now the click handler builds an AlertDialog from an inflated view. It creates an ItemListAdapter2 over activity.dataHolder.items, puts it on the dialog's ListView, and passes the adapter and the dialog to the item listener. The comment says the dialog shows "the activity's own item collection directly". That is the bug: the user needs the batches that belong to the selected item, not every item held by the activity. I will pass activity.item.batches instead. The constructor call stays the same, so the adapter is probably built to take that collection. The file also uses R.id.list without importing the app's R, so I am adding the import of pl.quarotra.imm.R.

A separate RowHolder class with number, symbol, name and quantity views now exists for adapter kind 0. I still need to check that ItemListAdapter2 binds batch rows correctly, and that the click listener reads the right element type. Edge cases: activity.item may be null, and batches may be empty. A test should open the dialog and assert that the list shows exactly the current item's batches.